The purchase list adapter does not build against the AndroidX RecyclerView library. Its overrides, base types and refresh calls use short names that are unclear, such as c, j, i, f and g, and the holder and layout-param types have similar names. These are not part of the RecyclerView API, so the adapter cannot be compiled or maintained next to the rest of the purchase screens. The adapter should be written against the standard RecyclerView adapter lifecycle and the current record, holder and login-store members. Row layout, bundle count updates, download cancel and open behaviour, and last-row spacing should stay as they are.

The adapter's item count, holder creation and binding are all written as overrides named c, j and i. It returns a holder type o0_2 and reaches the row view through viewHolder.a. It casts layout params to Z_2 and refreshes with f() and g(index). The base class is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so none of these names will match anything any more. The overrides have to become getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, the view becomes itemView, the params become RecyclerView.LayoutParams, and the refresh calls become notifyDataSetChanged and notifyItemChanged. The two unclear imports from x1 go, and one RecyclerView import takes their place.

The mapping follows from how each call is used. f() comes right after DownloadRegistry.cancel, with no position, so it refreshes the whole list. The base class's list replacement makes the same call, and that one is being mapped to notifyDataSetChanged. g(index) sits inside a bounds-checked loop that matches a uid or a bundle child, so it is the per-item change notification. I could add wrapper methods with the old short names instead of renaming. That would keep the adapter unreadable and would hide the standard lifecycle, so I prefer to use the framework names directly.

Several member references in this file also look out of step with the classes they call into, and they probably fail to compile for the same reason. The bundle record's total is written through bundleCount. The counterpart field is probably allCount, and I'll check the record class to confirm it. Both the list and grid holders call setupBinding on their binding, which should probably be bind. SnsLoginStore.isMaxUserActive is called as a function in three places: two rent-state computations and the Max open branch. It is probably a property now, so those become plain reads. Each of these needs a look at its declaring class before I rely on it.

The behaviour has to stay exactly the same. The changed flag still turns true when any one of the three counts differs from the stored value, and the bundle row is written back only in that case. The open handler still cancels and refreshes for a status from 1 up to but not including 96. Statuses 96 up to 101 still do nothing. A title that is still downloading on the second check is cancelled and refreshed, not opened. Max titles still open for active Max users. onCreateViewHolder still ignores viewType. onBindViewHolder still casts every item to PurchaseRecord and throws ClassCastException for any other type, and I'm not widening that here.

The last-row margin code is a recycling edge case. Only the final position gets the dimension offset, and every other row is set back to 0 because a recycled holder may once have been the last row. The cast must be to RecyclerView.LayoutParams, since that is what a RecyclerView gives its children. Casting to a plain margin type would also work, but it would hide a mismatch if the adapter were ever put in the wrong parent.

A test should check these things. getItemCount equals items.size after a list is set. Binding the last position applies the bottom offset, and binding any other position resets it to 0. A status from 1 to 95 cancels the download through DownloadRegistry and triggers a full data-set refresh without opening. The change notification fires only for indices within range whose record matches the uid, or is a bundle child with the same bundleCode. A bundle whose counts already match should not be written back.